The chip row lambda in the printer settings screen casts its receiver to `t.Q_2`, a type with an unclear name. It should use the real Compose flow-row scope instead, so the code reads clearly and type-checks against the actual Compose API. This matches the sibling printer UI classes.

PrinterIndexChips is a Function3 whose invoke takes the receiver, the Composer and the changed flags. It casts the first argument to `Q_2` and checks it as "$this$FlowRow". That receiver is the scope FlowRow hands its content lambda, which in Compose is `FlowRowScope`. So `Q_2` is an unclear name for it, and nothing in this file depends on `Q_2` beyond that cast. I'm replacing the import and the local's declared type with `androidx.compose.foundation.layout.FlowRowScope`. The null check, the composer handling and the chip logic stay as they are.

I could keep `Q_2` and add a typealias or comment. But PrinterPanelContent and PrinterSectionContent make the same swap, and sharing one real type across the printer UI is cleaner. Anything calling `scope` methods still needs a check that they resolve on `FlowRowScope`. A compile of the printer UI package is the main test, with the chip row still rendering one chip per code.